The recent-order screen's fragment uses names that have nothing to do with what it shows. The adapter field is called playerListAdatpter, which is also misspelled. The list of consultations is playerListDataModelArrayList. The parsed OrderData response is startQuizTestModel, and the current user's id is recentDetail. Anyone reading the load path has to work out that "players" and "quiz tests" actually mean consultations and orders. The sibling fragments for recent items, payments and pending appointments have the same problem. I want names that describe the data. Behaviour must not change at all.

When the response callback gets a 2xx reply, it first dismisses mProgressDialog. It then reads the OrderData body, currently held in startQuizTestModel, and checks whether messages equals "success", ignoring case. On success, it clears the list only if a pull-to-refresh is in progress and stops the spinner. It then points the list field at the consultations from the response and passes them to the adapter through addRecord, along with userModal.getId(). Any other message only stops the spinner. None of that logic needs to change. The problem is that every identifier along this path describes some other screen, so reading it is harder than it should be.

I'll rename the adapter to consultationAdapter, the list to consultationList, the response local to orderData and the id local to userId. I'm choosing plain descriptive renames over restructuring because anything beyond a rename would mix a behaviour change into what should be a purely cosmetic edit. That includes things like not reassigning the field after clearing it. Keeping the change mechanical makes it easy to check by reading. The existing comments already describe the behaviour in neutral terms, so they stay as they are.

The same renames apply to the sibling fragments. In RecentFragment, the adapter becomes consultationAdapter and the list consultationList. In PaymentFragment, they become paymentAdapter and paymentList. In PendingAppointmentFragment, they become appointmentAdapter and appointmentList. Parameters such as Episode, category_item and subCatModel get names matching their types. The rest of each file probably still references the old field names, for example in onRefresh, click handlers or text-watcher code. I need to search each file for every occurrence, or the build will break. I'll leave rvPlayerList alone for now because it is bound to a layout id, and renaming it would reach into resources.

Since nothing functional changes, the check is that behaviour stays identical. A pull-to-refresh followed by a "success" reply should replace the records, not duplicate them. A non-success message should leave the list untouched and stop the spinner. Every 2xx reply should still dismiss the progress dialog. A clean compile across all the affected fragments is the main proof that no reference was missed.